The view-binding constructors for the adapter view holders (month, year and day groups, duplicates, club photos) look up their child views through single-letter helpers, `Utils.d`, `Utils.b` and `Utils.c`. Their meaning is unclear, and they probably do not match the methods the binding helper class actually offers. The goal is for these bindings to resolve, build and read clearly, with every field still bound to the same view id.

Each binding constructor assigns its holder fields in one of two ways. Some fields use a single call, `Utils.d(source, id, description, Class)`. The others nest `Utils.c(source, id, description)` inside `Utils.b(view, id, description, Class)`. From the argument shapes, `d` is the one-step "find required view and cast" and `c` is "find required view". `b` casts a found view to the given class. That matches `findRequiredViewAsType`, `findRequiredView` and `castView`, which the helper class probably exposes under those names. I still need to confirm that against the dependency. My plan is to rename the calls and leave the arguments as they are. I don't want to collapse the nested calls into the one-step form, because I want each binding to stay the same one-to-one.

Nothing else should move. The ids, the field description strings, the target classes and the explicit casts in the year, day, duplicate adapters all stay. The month and club photos bindings have no casts, so they probably rely on the generic return type. The same rename applies to every ViewBinding class that uses these helpers. I should search the project for any remaining `Utils.b`/`c`/`d` calls, since every file that uses them has to change, not just the ones I'm looking at. A test should inflate each holder layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field description in the message.